The text field's selection manager has no way to show or hide the text toolbar (copy/paste menu) yet. Selecting text in an enabled field in touch mode should bring the toolbar up, and it should go away on request and whenever the manager leaves the composition, so a menu is never left hanging after the field is gone.

Today class q59 holds the undo manager, the field state d and the transformed-text accessor k(), but it has nothing to do with the toolbar. I am giving it a ToolbarRequester from foundation's contextmenu modifier package, so the field's context-menu modifier can probably share the same requester. The show path reads n.value (the enabled flag) and d?.q?.value (which I read as touch mode, treating null as true). It reads them inside Snapshot.withoutReadObservation. Callers may run this during composition or in a snapshot observer, and I do not want toggling enabled or touch mode to restart those scopes. If the field is disabled or not in touch mode, nothing is shown. Hiding is unconditional.

For cleanup I am adding a top-level factory, ij2, that returns the DisposableEffect body for the manager. Its onDispose hides the toolbar. The kind byte is unused for now, so I suppress that warning. The composable that creates the manager still needs a look, so it can install this effect. Tests should check three things: show does nothing when the field is disabled, show works in touch mode, and disposing the effect hides the toolbar.